The back-key handler in GameController calls panel methods whose names do not match what they do. Examples are resultPanel.continueGame, settingsPanel.goToNextScreen and betPanel.collectAll, and these only dismiss the panel. Reading the back-navigation logic is confusing. The panel methods should be renamed to honest names so that code reads correctly.

The back-press chain checks which panel is visible with P() and calls a dismiss method on it. Several of those names are misleading. ResumeDialog's continueGame only calls showMainMenu, which its own doc comment admits. PlayerStatsScreen's goToNextScreen fades the overlay in and hides the screen. GiftScene's collectAll delays and hides it and updates its buttons, and its refillBoxes shows it and updates its buttons. I want to rename each to what it actually does: close for the dismiss paths and open or show for the reveal paths. The winPanel and scoreboard methods get the same treatment. I only rename and keep the behaviour, so showMainMenu and the fade calls stay as they are.

Every caller has to follow the rename. That means the exit-button listeners inside each panel, the MenuScreen listeners that open betPanel and winPanel, and comments that mention the old names, such as the ResumeDialog exit note and the MenuScreen child-order note. I can fold in small cleanups on the way, like the stray semicolons after the listener methods. A test should check that each back press still hides the same panel as before and does not open anything new.